The quantity check on manufacturing requisition bills stops entirely the first time an entry has no matching source row in the stock map. That includes entries whose source belongs to the other application's map. Every later entry, and every later bill in the batch, then goes unvalidated. The same thing happens in the charge-against path. An entry without a source row should be skipped, and validation should carry on for the remaining entries and bills.

In the main quantity loop, `mftStock.get(entryObj.getString("mainbillentryid"))` returns null for an entry with no matching source row, and the code then does a `return`. This leaves the whole validator method, so the rest of the current bill's entries and every later data entity are never checked. The comment even admits this covers entries whose source lives in the other application's map. Those are expected in a mixed bill, so one such entry is enough to switch off over-issue checking for everything after it. `beginChargeAgainst` has the identical `return` on a null `manuObj`. Both are plainly meant as "this entry isn't ours", so the correct control flow is `continue`. That skips the entry and keeps going with the inner entry loop.

I'm not adding a lookup into the other map or raising an error for missing rows. The entry is still handled under the other application's id, and turning the miss into a validation error would block legitimate bills. The Javadoc on `beginChargeAgainst` needs updating to say a missing source row is skipped. The write-back plugin elsewhere has the same early-exit pattern for order-sourced entries and changes alongside. A test should build a bill whose first entry has no source row and whose second entry over-issues, and assert that an error is still reported. It should cover both the normal path and the charge-against path.